When a signed-in user opens the details of a film they have already watched partway, the screen behaves as if they never started it. No watched bar appears, the remaining-time line does not show, and pressing play starts the film from the beginning. The home feed's resume row already knows where the user stopped. The details screen should show the same progress and remaining time, and play, inline or full screen, should pick up from that point. It should also stay correct after the player closes and the screen reloads.

On the details screen, `bindProgress` hides the watch bar whenever `showModel.progress` is zero or less. All three play paths hand `showModel.progress` to `PlaybackItem.fromShow`: the full-screen start, the inline player and the fallback to the player activity. `ShowUiModel` also has a `resumePosition` field. I need to check what fills `progress`. My guess is that nothing on the route into this screen sets it, so it stays 0, the bar never shows and playback always starts at 0.

The view model's `reload` stream is where the show gets refetched, both on open and when the player closes. That makes it the right place to attach the resume position. I'll zip `profileRepository.getShow` with the account's resume list from the sections repository, the same source the home row uses, and set `resumePosition` from the matching id. I considered carrying the position in the tile-click payload instead. That would miss other entry points, and it would go stale once the player closes and the screen reloads. A failed resume call must not stop the details from loading, so it falls back to an empty list. Because the model may be reused across reloads, I reset the position to 0 first. If the list holds the same id more than once, the last entry wins. Once that is done, the unused `progress` field goes away, and `fromShow` takes a long so it matches `resumePosition`.

The test should sign in and answer the resume endpoint with a film at 1200 out of 4800. It should wait for the progress bar to become visible and check that the remaining-time text reads "1h 0m left". Then it should press play and assert that the inline ExoPlayer sits at 1200 seconds.